The notifications indicator in the floating document widget drifts from the notification area. It reports that there are notifications even after every item has been dismissed, and it never shows when one of them is an error. It should match the area exactly, including whether an error is present, and it should be the same indicator the main window uses. Separately, saving a document with Save or Save As leaves its recovery copy in place, so a document that was already saved is offered for recovery again.

The widget model's constructor wires the indicator to the area by hand. It adds a listener that copies the area's item count and then always calls setHasNotifications(true). That is wrong once items go away: the count can drop to zero while the flag stays true. The listener also never touches the error state, and it only runs on events, so a widget built while items already exist starts with a stale count. The indicator model now knows how to follow an area itself. It counts the items right away and on every event, sets hasNotifications from whether the list is empty, and sets hasErrors from whether any Notification has ERROR severity. So I'll remove the hand-written listener and call follow with the application's notification area. That keeps a rebuilt document widget in step with the main window's indicator and avoids a second, diverging copy of the counting logic.

For recovery, the program's document keeps a recovery copy from its first change until it is saved. Today save() and saveAs() only write the file and, in saveAs, set it as the document's file, so nothing tells the application the document is clean. I'll have both report the save to the Application, probably through a documentSaved call that still needs checking on the Application side, and only when writeDocument returns true, so a failed write keeps the copy. In saveAs the report comes after setFile, so the application sees the document's new file. A cancelled chooser, where the file is null, does nothing. A document with no file goes through saveAs, which already reports the save, so save() must not report it a second time on that path.

Tests should pin down three things. A freshly built widget's indicator must match the area's count and error state. Dismissing the error notice must clear hasErrors. After a successful save, the recovery folder must no longer hold the document's copy.